When the Game activity is recreated, it reuses the surface made for the first instance instead of making its own. That surface belongs to the old activity and its old layout, so the new window can end up without a working game surface. Each creation should get a fresh surface, while the engine is still started only once.

Right now onCreate builds surfaceView inside the appInitialized guard, next to the data check, library load and SDK init. A later creation skips that block and adds the static field's old view to its new layout. That view was built with the old activity as its context and probably still has the old layout as its parent, so adding it again is likely to fail or to draw into a dead window. I'll move the construction out of the guard so every onCreate makes its own GameGLSurfaceView, and narrow the appInitialized comment so it no longer lists surface creation.

A new surface means a new renderer, and GameRenderer's onSurfaceCreated runs the engine start. So I need a static nativeInitialized flag that GameRenderer checks and sets, which stops a second surface from starting the engine again. GameGLSurfaceView's constructor also points GameRenderer.context at the current Game. ShowSecondaryViewTask now writes tangoSplashView and adds it to layout, so Game needs a public tangoSplashView field. I'll also add the isLogoShown flag with its onLogoShown setter, and isScreenOn. A launch test should check that the surface exists and that the splash view sits in layout. It should also record nativeInitialized, which stays false under a host that never creates a GL surface.